Zone slots a user has bought do not show up in the zone list when they exist only on the server, probably after a reinstall or on a new phone. The zone list already asks the server which items are in use and then reloads, but nothing from that reply is kept, so paid slots look missing or keep an old expiry. When the reply comes back, each of the user's own zone-slot purchases should be recorded as an active slot with its start and expiry dates, keeping the latest expiry, before the list is redrawn.

Today, when the ReqUsingItems reply is ready, the zone list callback only calls activity.reloadZones() and then clears activity.pendingRequest. That is true whether or not the reply is ready. The items in the reply are never read. reloadZones can only show what the database already holds, so a slot bought elsewhere, or one whose server record changed, never reaches the list. The fix is to write the reply's slot items into the zone masters before the reload. The reload and the clearing of pendingRequest stay as they are.

For each entry in response.getItems() I keep only UsingItemsData that is not a partner's item (isPartners false). Its goods id must be one of the zone slot goods "17", "9" and "10", which are the 30, 90 and 180 day goods offered in the activity's alert 140. ZoneListBuyListener sends the slot id as the item option, so I parse getOption() as an int. If it is not a number I skip the item rather than let the whole reply fail. I match that id against DBManager.getZoneMasters(). If no master has it, I create a new Zone(id), mark it enabled and add it to the working list, so a later item in the same reply for the same slot finds it. I update a slot only when the item's getExpireon() is later than the stored edate. In that case I set slotEnable, sdate and edate and call saveZoneMaster. This makes the latest expiry win, and an older or duplicate purchase record can never shorten a slot.

I keep the goods ids in one constant list instead of scattering string comparisons. This puts them in one place if the catalogue changes. Reading getOption() assumes every purchase path stores the slot id there. That holds for ZoneListBuyListener, but other purchase paths still need a look. One edge needs checking: a new Zone is saved only if its expiry beats its default edate. That default is probably zero, but I should confirm it in Zone.

A test should feed a ready reply and check several cases. An own item with goods "17" and option "5" should create and save an enabled slot 5 with the item's dates. A partner item, other goods and a non-numeric option should all be ignored. An item with an earlier expiry than the stored one should leave the slot unchanged. Two items for the same slot should end up with the later expiry. Finally, reloadZones should run after the save, and pendingRequest should be cleared in both the ready and not-ready cases.